Four defects in the Camera2 class need fixing.

Rotated YUV preview frames share one buffer, sized by the first frame. A listener that keeps a frame sees it overwritten by the next, and a size change breaks the conversion.

Every still capture starts a new handler thread that is never stopped, so threads pile up.

A null image from the reader is handled as the frame to convert.

Tap-to-focus re-sends the AF and AE precapture triggers on every repeating frame, so focus keeps restarting and may never lock.

Each frame should be independent, threads should not leak, null frames should be skipped, and tap-to-focus should lock reliably.

I start with `rotateYUV420Degree90`. It writes into a `yuv` buffer that is allocated only when null, sized from the first frame's `len * 3 / 2`, and reused after that. The comment says stopCamera clears it. The rotated array goes to a listener. If that listener hands the frame to another thread or holds onto it, the next conversion writes over it. And if the preview size changes within a session, the cached buffer no longer matches the frame. I want a fresh `imageWidth * imageHeight * 3 / 2` array allocated on each call, before the try. That costs one allocation per converted frame, which is what gives the consumer data it can own. Once the method allocates its own array, the `yuv` field and its clearing in stopCamera are probably dead code. I still need to check for other readers of that field before removing it.

Next is `lockFocus`. Each call creates a new `HandlerThread("lockFocus")`, starts it, and never quits it, so every picture leaks a looper thread. I could quit the thread from the capture callback once the sequence finishes. But the callback has several exit paths, and an error path would still leak. A simpler option is one thread held in a field. I create it lazily on the first capture, reuse it for later ones, and in the teardown method that already shuts down `threadPool` I call `quitSafely` and set it to null. Using quitSafely instead of quit lets any result already queued finish delivering. Setting the field to null means a camera that is reopened gets a fresh thread.

In the reader listener, the current condition is `image == null || isTakeOneFrame`. When the image is null, that sends execution into the take-this-frame branch. That branch clears `isTakeOneFrame` and then continues with a null image, which probably ends in a null dereference or a lost request. A null from `acquireLatestImage` just means no new buffer is ready, so the right thing is to return early and leave the flag alone. The close-if-not-wanted logic stays as it is for real images.

Tap-to-focus builds a request with the AF and AE regions and AF_MODE_AUTO. It also sets AF_TRIGGER_START and AE_PRECAPTURE_TRIGGER_START, and then installs that request as the repeating request. Triggers are meant to be one-shot. Repeating them restarts the AF scan every frame, so the callback waiting for a locked state, which would call unlockFocus, may never see it. My fix keeps the repeating request free of triggers. After `setRepeatingRequest`, I set both triggers on the same builder and send a single `capture`. `build()` takes a snapshot, so changing the builder afterwards does not affect the repeating request that is already installed. The one-shot capture does not need a callback, because the repeating request's callback already watches the AF state. Errors still fall into the existing catch, which skips focusing.

The edge cases I'm thinking about are these. `lockFocus` may be called after teardown but before reopen; the lazy creation covers that. Two quick captures now share one thread, so their results arrive in order on that thread. The trigger capture could fail after the repeating request is already installed. Then preview keeps running in AUTO mode without having been triggered, and nothing calls unlockFocus. That matches the current fall-through behaviour on error.

For tests, I'd check these things. Two consecutive rotated frames return distinct arrays, and the first one's contents stay unchanged. Frames of different sizes convert correctly within one session. Repeated picture captures do not increase the live thread count, and teardown ends the thread. A null image leaves the pending take-one-frame request in place. Tap-to-focus installs a repeating request with no AF or precapture trigger, sends exactly one capture that carries both triggers, and reaches a locked AF state.